When I go back to the supply and demand screen and the supply list can't reload (for example, the network is down), the screen shows the "网络连接失败，请稍后重试" toast but still lists the old supplies as if they were current. A failed reload should leave no stale rows behind, so nobody acts on an outdated list. The book list in the electronic journal has the same problem after a failed pull-down refresh. I'd like both fixed, and a regression test for the supply case.

On its first load, the InvestmentFragment list in SupplyAndDemandActivity shows "防脱载玻片新品加盟". When the activity is stopped and restarted, the fragment probably requests page one again. If that request fails, the failure path shows the toast and leaves the earlier rows on screen. It could do that by keeping the old data, or by clearing the data without telling the adapter so the ListView never redraws. I still need to check which one it is. Either way, the result contradicts the error the user has just been told about.

The fix I want is for a failed page-one reload to empty the data backing the list and notify the adapter, so the visible rows match what actually loaded. I won't just suppress the reload on resume. Coming back to the screen should still fetch fresh data, and only the failure case should change. The same rule applies to the ElectronicBookFragment pull-down refresh, which gets a matching test. I'll also check that a failed load of a later page leaves the rows already loaded alone, since only a reload from the start should clear the list.

The test builds the activity with an ActivityController so it can run pause, stop, restart and resume explicitly. It goes offline before restarting, lets the request settle, then goes back online. It then idles the main looper for 100 ms so any posted UI updates run. It checks the toast text and checks that the old row no longer appears in the ListView's rendered texts. Checking the rendered texts rather than the backing list catches the case where the data is cleared but the adapter is never notified.